Several methods in DialogHelper use local and parameter names that say nothing about what they hold. The JSON parsed from a result string is called jSONObject, the card dialog and its click callback are dialog2 and listener2 even though there is no first one, and the gift confirmation callback is just l. Readers have to trace each name to its source to follow the code. I want these methods to read plainly, with names that describe their values, and with no change in how any dialog looks, parses its input or responds to clicks.

Right now the block that reads a result string builds a JSONObject called jSONObject and pulls showid, reason and duetime from it with optString. Missing keys give empty strings, and only a JSONException stops the dialog. showCardDialog takes a View.OnClickListener named listener2 and builds a Dialog named dialog2. It then wires btn_one and btn_two to call listener2 with the clicked view and dismiss, and wires btn_cancel to dismiss only. showGiftConfirmDialog passes a UserActionListener named l into a new NoticeDialog. The code works. The problem is only that these names are noise: the numeric suffixes hint at siblings that do not exist, and a single letter tells nothing.

This is one piece of a wider cleanup of vague local names across the project. In the parsers, the data object becomes dataJson. In the fragment, the result map becomes result and the list becomes dynamicList. In the API client, s and b become text and number. I want DialogHelper to follow the same style. I'll use json for the parsed object, dialog and listener in showCardDialog, and listener in showGiftConfirmDialog. That matches the Dialog and OnClickListener types and the comments that already describe their roles.

I'm keeping this strictly to names and not restructuring anything. The two button handlers in showCardDialog are identical and could share one anonymous listener. The discarded optString("official_qq") call could also be looked at. Changing either one would mix behaviour questions into a rename, so I'll leave both for a separate pass. The comment above the button handlers mentions listener2 by name, so it has to be updated to say listener. Otherwise it points at a name that no longer exists.

Renaming parameters of public static methods does not change their signatures, so callers of showCardDialog and showGiftConfirmDialog need no edits. The anonymous OnClickListener classes capture listener and dialog. dialog stays declared final. listener is already captured without being declared final, so the effectively-final rule keeps it working after the rename. One thing still needs a look: whether DialogHelper has a static field named dialog or listener. A new local with the same name would shadow it inside the method. That would still compile, but a later reader could misread which one is meant. giftDialog is a separate field and is unaffected.

Other files need no edits as a result of this change. The parser, activity, fragment and API client renames are independent cleanups of the same kind, and none of them touch DialogHelper's interface.

Since nothing should behave differently, a test should pin down the existing behaviour so any slip in the rename shows up. For showCardDialog, clicking btn_one or btn_two should call the passed listener with that view and then dismiss. Clicking btn_cancel should dismiss without calling the listener. For the result parsing, a JSON string missing showid, reason or duetime should still show blank text, and malformed input should still return without showing a dialog. For showGiftConfirmDialog, the listener passed in should be the one the NoticeDialog receives, and a second call while giftDialog is showing should still do nothing.